When the native video loader fetches native ad content over HTTP, it never releases the connection afterwards, whether the request succeeds or fails. Each ad load can therefore leak a connection and its resources. Every fetch should release its connection once it finishes, on success or failure.

In `fetchNativeAd`, a local `val connection` is opened with `URL(url).openConnection()` inside the `try`. It is configured for a GET (`doOutput = false`, `doInput = true`, `useCaches = false`) and then read. The catch path logs "Failed to expand native ad content" with the stack trace, and after that `loadVideo()` runs. Nothing ever calls `disconnect()`, so the connection stays open on both the success path and the exception path. Because `connection` is declared inside the `try`, it can't be reached from outside the block.

I'll move the declaration above the `try` as a nullable `HttpURLConnection?` that starts as `null`. Inside the `try` I'll assign it, and I'll add a `finally` that calls `connection?.disconnect()`. The null-safe call matters because `openConnection()` or the `URL` constructor can throw before the variable is assigned. Putting the cleanup in `finally` covers every exit, which is simpler and more reliable than calling disconnect at each return or in each catch. `loadVideo()` stays after the block, so the loading flow doesn't change. Any input stream inside the `try` is probably best closed too, and that still needs a look. A test should check that disconnect is called both on a successful fetch and when the fetch throws, and that `loadVideo()` still runs in both cases.